The shared helpers on the canvas class f have meaningless names such as e(), a(), a_6, a_9 and a_8. Callers, including the animation class a, cannot tell from a call what it returns or does. Readers have to keep jumping to f's definitions. These helpers should get descriptive names that say what each one is for, with no change to behaviour.

In class a, find(int[]) picks one of three ids from f.e(). The comment there says this is the screen width: the first id for screens narrower than 176, the second for narrower than 240, otherwise the third. The bounds code and draw both get each part's Image from f.a_6(id), where the id is record[0] shifted left 16 and combined with the part's own id. In f, e() is a one-liner that returns the canvas width, and a_6 looks the id up in a cache of images. Across f the names come in overloads with different meanings, like a(), a(int, String) and a(String). That is what makes the calls unreadable.

I'm renaming them after what they do, so e becomes screenWidth and a_6 becomes image. Every caller has to move with them, here and in DCWind, c and the other users of f. The sibling helpers (a to screenHeight, a_9 to text, a_8 to keyAction, b_5 to appProperty) should be renamed in the same pass. The alternative is wrapping the old names, but that would leave two names for each helper. Nothing about logic changes. A build that compiles with no leftover references to the old names is the check, along with an unchanged choice of ids at the 176 and 240 width boundaries.